The test driver that runs the app under Robolectric does not act like a device in two ways. First, its list of shown windows still includes the windows and pop-ups of activities that sit below the top one on the stack. So screen text and lookups can pick up views the user cannot see. Second, tapping a view never counts as a touch outside the other open pop-ups, so pop-ups that should close on such a tap stay open. The new social-feature tests (achievements pop-up, missions and so on) need both to behave as on a device.

Right now the roots method gathers window root views and moves the top activity's decor view to the front. It does nothing about the activities under it. Their decor views and any pop-ups anchored to them are still attached, so screen(), view() and clickText can match something hidden behind the top screen. I plan to walk every entry of the stack except the last, read each decor view's window token, and drop any root whose getApplicationWindowToken equals that token. That catches the older activity's own window and its pop-up children in one test. Matching on the token seems more reliable than checking which activity each view's context belongs to, though I still need to check how pop-ups report their application token under Robolectric.

For taps, click, clickText and clickItem all call performClick directly. No real touch ever goes through the window manager, so a PopupWindow that relies on ACTION_OUTSIDE never sees one. Before each performClick I will loop over roots(). I skip the root that holds the tapped view, any root whose layout params are not WindowManager.LayoutParams, and any root without FLAG_WATCH_OUTSIDE_TOUCH. Each remaining root gets an obtained ACTION_OUTSIDE MotionEvent, which I recycle afterwards. Only pop-ups that ask for outside touches react, which is what happens on a device. In clickItem the call goes after the scroll and settle, and it uses the RecyclerView itself, since it shares a root with the item.

Tests should pin down two things. A pop-up from an earlier activity must not show in screen() once a new activity is on top. A pop-up that watches outside touches must close when a view elsewhere is tapped, but not when a view inside it is tapped.